The vehicle model classes override the render and rotation-angle methods with opaque parameter names: f, f1, f2, f3, f4 and f5. ModelGlider is one of them. Reading the wheel animation or the part rendering means working out which float is the limb swing and which is the render scale. I want these parameters named for what they carry, in ModelGlider and in the sibling vehicle models, so the code reads clearly and is easier to keep up. Rendering and animation must behave exactly as they do now.

ModelGlider overrides two methods of ModelBase, func_78088_a and func_78087_a. The first takes the entity and six floats, forwards them all to super, calls func_78087_a with the same values, then calls func_78785_a on every body, wing and wheel part using the last float. The second forwards its seven arguments to super and applies a translate and a scale through GlStateManager. It then sets field_78795_f on Wheel1, Wheel2 and Wheel3 from a cosine of the first float times 10 plus pi, multiplied by 1.4, the second float and 0.5, and zeroes field_78808_h on each wheel. Nothing about this is wrong, but f, f1 and f5 say nothing about what they carry.

The six floats follow the usual model-callback order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. Knowing that makes the code easy to follow. The wheel rotation is a walk-cycle style oscillation driven by limbSwing and damped by limbSwingAmount, and every part renders at scale. I give the parameters those names in both methods.

This is a pure rename of parameters, so the method names and signatures as the JVM sees them, meaning the types and their order, stay the same. The @Override annotations keep working, and callers are unaffected. I could also rename the func_ methods or the field_ accessors, but those names have to match the base class members, so they stay as they are. I could also reformat or reorder the part rendering. I don't, because render order and the GL transforms should stay exactly as they are, and a reviewer should be able to see at a glance that only names change.

Edge cases are limited to making sure every use is updated consistently. The super calls and the internal call to func_78087_a must pass the arguments in the same positions as before. Each of the three wheel expressions must keep limbSwing inside the cosine and limbSwingAmount as the multiplier, not swapped. Every part's render call must get scale. A missed reference would not compile, because the old names no longer exist, so that class of mistake shows up immediately. A swapped argument would compile, though, so I check positions carefully. The expression in ModelGlider already uses (float)Math.PI, so its arithmetic is unchanged.

The sibling models get the same treatment so the vehicle package is uniform: ModelBasketBike, ModelHelicopter, ModelAmbulancia and probably the other vehicle models. In ModelBasketBike the wheel expressions use the literal 3.1415927F. I would write it as (float) Math.PI there to match the others. That should give the same float value, but it is worth confirming rather than assuming. ModelHelicopter drives field_78796_g on Shape2 rather than the x rotation, and that must stay as it is. Any other model with the same f-style overrides probably wants the same rename, and I still need to look through the rest of the package for those.

There is little behaviour to test, since nothing functional changes. The useful check is that the project compiles. Beyond that, a quick in-game look should confirm that the glider still appears with the same offset and scale, and that its three wheels still rotate when the entity moves and stay still when it doesn't. If there is a unit harness for models, it could call func_78087_a with known limbSwing and limbSwingAmount values and assert the wheels' field_78795_f equals the cosine formula, which would catch a swapped argument.